Async chains across the codebase are built with our in-house `FutureChain` wrapper, when the Guava futures library we already depend on has a standard fluent equivalent. We want these chains on the standard type. That cuts a duplicate abstraction and keeps transform and catching behaviour consistent everywhere.

In VideoStatusProviderImpl, the provider wraps the result of `FutureUtils.transform` in `FutureChain.from`. That inner step checks the cache entry through `PlaybackCacheManager`, maps it with `ResultMapper4` on the offline store's executor, and then calls `.transform(new IndexedFunction(16), this.executor)`. The comment above it describes this two-executor split, so it must survive. Guava's `FluentFuture.from` accepts a `ListenableFuture` and exposes `transform(Function, Executor)`, so I can swap it in directly. I need to add the `FluentFuture` import. The return type stays a `ListenableFuture`, which `FluentFuture` implements.

The same swap applies at every other `FutureChain.from` call site. Those include the dispatch function, the multi-step function with its `catching` chains, and the downloads controller. The controller declares local variables of the chain type, so their declared type changes too. Once nothing uses `FutureChain`, I'll check whether it can be deleted. A test should pin down that the mapped status comes through both steps and that each step runs on the expected executor.